The hand-written binding classes in app.ui.binding look up child views through androidx.viewbinding.ViewBindings.findChildViewById. We want that lookup to go through the project's own helper instead, so the bindings stop relying on that androidx entry point. Each binding's missing-view behaviour must stay the same.

Right now LeagueInsertCodeBinding's bind method finds description_tv, label_et, name_et and subscribe_btn by calling androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name. It casts each result and breaks out of the missingId block when the result is null. The other bindings in this package are being moved to in-project helpers. LeagueCreateNameBinding and ShareLeagueBinding use aj.b_2.p. This class belongs with the league screens, so it should use the same helper. I'm also keeping the fully qualified call style this file already uses, which means the import list doesn't change. It's unclear why the helper has the name it has. I'm relying on the other bindings' use of it to take it as a drop-in replacement.

The null checks and the casts stay as they are. A view of the wrong type still throws ClassCastException, and an absent view still falls through to the missing-id path. I still need to check that b_2.p really returns null for an absent id and searches the same scope as the androidx call. A test should bind a layout missing each of the four ids and confirm that the error names that id. It should also confirm that a complete layout binds every field.